The stock card servlet still reads numbers from query results through two older accessors, one for plain values and one for decimal values such as the currency rate. It also builds its stock lookup through a separate query-builder class. The rest of the stock servlets are moving to a single numeric accessor on the result wrapper and a single shared stock-query helper. This page should follow the same conventions so it keeps compiling and behaving like its siblings. Every figure it shows should stay the same: units in stock, prices, stock value, pending totals and ledger quantities.

Right now the servlet gets every non-integer numeric column except ToGCRate through `getDoubleValue`. That covers TotalPending, UnitsInStock, UnitCostPrice, SellingPrice, Qty, Credit and Debit. The conversion rate ToGCRate comes through `getDecimal` and is multiplied straight into those doubles for the cost, selling price, selling-discount base and stock value. The stock record itself comes from a SELECT whose column list and filters come from `StockQueryBuilder.buildStockQuery`, fed with optional StockID and LocationID filters. The rest of the page, meaning the labels, links, expiry handling and balance colouring, does not depend on which accessor is used.

The need comes from the surrounding code. In the sibling servlets, raw-material stock card reads go from `getDecimal` to `getDouble`. Stock adjustment goes from `SqlQueries.stockQuery` to `SqlQueries.buildStockQuery`, and in the raw-material stock card the result cleanup becomes `close`. The result wrapper is settling on one numeric getter, and stock-query construction is settling on one method in `SqlQueries`. If this page keeps calling the older names, it probably breaks once those are retired. Even if it doesn't, the stock queries end up built in two places that can drift apart.

The alternative would be to keep `getDoubleValue` and `getDecimal` as thin delegates on QueryResult, so this file never has to change. I would rather not. It leaves three ways to read one number, and readers will keep wondering whether "decimal" means different rounding or null handling. Routing every numeric read through `getDouble` makes the arithmetic uniform: each product in this file is double times double, apart from the integer units in stock in the stock value. Pointing the stock lookup at `SqlQueries.buildStockQuery` means that when the filter logic changes for stock adjustment, the stock card gets the same change.

The edge cases are about values, not structure. I still need to confirm that `getDouble` treats a NULL column the way `getDoubleValue` did, most likely returning zero. TotalPending comes from an aggregate that can be NULL when nothing is pending. Credit and Debit are often empty on one side of a ledger row. If `getDecimal` used to apply scale or rounding to ToGCRate before multiplying, the displayed prices could shift in the last digit. Everything passes through `formatNumber(..., 2)`, so this is unlikely to show, but it is worth checking against a rate with many decimals. I also need to confirm that `SqlQueries.buildStockQuery` accepts the same filter keys, "StockID" and "LocationID", and returns the text that follows "SELECT " the way the old builder did. Otherwise `rs.next()` and the later column reads would fail.

Within this file, the rewrite covers every numeric read in the header block, the selling figure used for wholesale discount pricing, both ledger table layouts for datamode 1 and 2, and the XML export branches for Qty, Debit and Credit. The string and integer reads stay as they are. Elsewhere, other servlets that still call the old accessors or the old builder need the same sweep. Once nothing references `StockQueryBuilder`, it can probably go, but I need to search the project before deleting it.

A test should render the stock card for a known stock item, with and without a location filter. It should assert that units in stock, unit cost and selling price (both scaled by a non-unit rate), stock value and the pending total match the values produced before the switch. A second check should cover a stock with no pending sales and ledger rows with empty Credit or Debit, so the NULL-to-zero behaviour is pinned down. It should also compare the SQL produced by the shared builder for the StockID and LocationID filters with the previous output.